The community chat test only checks that a typed message reaches the message list. It never checks that a user could actually reach the input field and send button. They should sit below the messages, and the send button should be visible once text is entered. Without that, a broken chat layout can still pass the test.

Right now the test finds the XhsEmoticonsKeyBoard by R.id.ek_bar, sets text on getEtChat(), calls performClick() on getBtnSend(), and waits for the text to show up in R.id.list. performClick works even on a view that is hidden or off-screen. So the test says nothing about whether the input bar is laid out where a user can use it. I want to check the on-screen geometry. I'll take the list's global visible rect first. Then I'll assert that the editor has a visible rect and that its top is at or below the list's bottom. Then I set the text.

The send button probably only shows up after text is entered, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). After that I check the button the same way before I click it. The existing wait on the message text stays as the final check. The messages lookup moves up because I need it for the bounds.

I use getGlobalVisibleRect, not plain visibility flags, because its boolean return also catches views that are clipped or have zero size. I'm planning the same check in the content chat test so both chat screens are held to the same standard.